Callbacks in SignOutFragment and many small lambda classes return a shared result through the unclear field getMeanJoinTimeMs.IconCompatParcelizer. Their Kotlin-facing result should be the standard Kotlin Unit instance, so callers and readers see a recognizable "no value" result rather than an opaque alias.

Today the keyboard-hiding observer and the sign-out success observer in SignOutFragment both end by returning getMeanJoinTimeMs.IconCompatParcelizer. A comment there already says the same shared value is returned whether or not the keyboard was hidden, which is how a Unit result behaves. The name gives no hint of that, and the same field is returned from many no-op and side-effect-only invoke/read methods in the o package, such as EmptyLambda, CancelFutureOnCancel and ChatFragment's RootContent. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I keep the control flow unchanged: hideKeyboard stays behind its EditText check and the success dialog still shows only on isSuccess.

I could leave the alias and only rename it, but that keeps an extra indirection. Referring to Unit directly is clearer. Before anything relies on the swap, I still need to confirm that getMeanJoinTimeMs.IconCompatParcelizer really holds Unit.INSTANCE. I also need to find every other return of that field, because more files than these two callbacks change. A test should check that both observers return Unit.INSTANCE whether or not their branch runs.